Opening the customer-service chat from the feedback page can start a screen the app's manifest does not declare, which would crash on a real device. The web-screen tests never catch this, because they only record which screen was started. I want a test that fails whenever the feedback page's chat launches a screen the manifest does not declare.

The web-screen tests already cover the feedback page as a push target. The bridge test checks that the pushed intent names `FeedbackActivity` and carries the order number in `param`. Nothing covers what the page does when it opens the chat. Robolectric's shadow application just queues started intents. So `getNextStartedActivity` returns an intent even if its target is missing from the manifest, and a real device would throw at that point. I'll build `FeedbackActivity` with a `param` like the one the "我的" entry sends, with an empty `orderNo`. I'll call `startMeiqiaChat(null, false)` and take the intent it starts. I don't know exactly what those two arguments mean. Null and false are probably the simplest path, with no extra context.

I'll check declaration by passing that intent to `resolveActivity` on the page's package manager and asserting it is not null, with a message saying the chat screen is declared in the manifest. I prefer this to asserting a specific chat class name. A class-name check ties the test to the chat library's internals and still says nothing about the manifest. Resolution is exactly the condition a device enforces. I'll also extend the class comment to mention this case. The manifest entry itself still needs a look to confirm the chat activity is declared, so the new test passes for the right reason.